The picture utility has several rough edges. When writing a BufferedImage fails, the cause is thrown away: a fixed message goes to standard error and callers only see false. The image writer is also not released on that failure path. Watermarking throws a divide-by-zero error when the text is empty or the image is very small (width plus height under 40). The rotate and watermark routines never release their Graphics objects. I want failures logged with their cause, resources always released, and watermarking of edge-case inputs to return an image instead of throwing.

In the write routine, `writer.dispose()` is called inside the try, right after `writer.write(...)`. If the write throws, dispose is skipped and the catch prints only a fixed message to `System.err`, without the exception. I'll move the dispose into the finally, next to the `out.close()` handling, so it runs on both paths. I'll replace the print with `LOGGER.error`, passing `ex` so the stack trace is kept. I still need to confirm the class declares `LOGGER`. The method keeps returning false on failure, because callers depend on that contract.

The watermark loop computes `width / xWidth` and `height / FONT_SIZE`. The existing comment already says `xWidth` is 0 for empty text and `FONT_SIZE` is 0 when width plus height is under 40. Either case throws ArithmeticException. I could return early or reject such input. Instead I'll clamp each divisor with `Math.max(..., 1)`, which keeps the method's shape and its "new image, source unchanged" behaviour. With a zero font size the loop still runs, and it probably draws nothing useful, but it no longer crashes. Only the divisors change; the y and x arithmetic inside the loop stays as it is.

Both the rotate method's `g2` and the watermark's `graphics` are created and never disposed. I'll dispose each after its last draw call and before returning the target. Tests should check three things. Watermarking with empty text and with a tiny image (say 10×10) returns an image of the target size without throwing. A write to an unwritable location returns false and does not leak the writer. Rotation still returns the same target dimensions as before.